The after-sale box list screen should load its list through the user refund list API instead of the per-type box list call it uses now. The request should still run off the main thread, deliver results on the main thread, and always clear the refresh state when it finishes. The separate data callback and refresh listener classes also need to read the fragment's box list and adapter and start a reload, so after-sale refunds appear and refresh correctly.

Right now the fragment sets `request.type`, calls `getBoxListByType(request)`, and chains two operators with unclear names, `.a(RxUtils.ioMainTransformer())` and `.b(new PtAfterSaleBoxRefreshTask(this))`, before it subscribes `PtAfterSaleBoxDataCallback(this, false)`. The comment says what is intended: work off the main thread, delivery on the main thread, and a callback built with false. I plan to call `getUserRefundList(request)` and write the chain with `compose` for the transformer and `doFinally` for the refresh task. That makes the refresh indicator clear after both success and error. The presenters and the coupon activity are moving to the same compose/doFinally pattern with their new endpoints, so this screen stays consistent with them. I should still check that `getUserRefundList` accepts this request type and returns what the callback expects.

The callback and listener are standalone classes, so they cannot reach the fragment's private `boxList`, `adapter`, or `startLoad()`. I plan to add static accessors that take the fragment, as the coupon activity does, instead of widening the fields or turning the classes into inner classes. A test should check that the refresh task runs on both the success path and the error path, that `type` reaches the request, and that the returned data reaches the list through the adapter.